The window helper exposes two names for adding a view, addView2 and a plain addView that only forwards to it. Removal is called as removeView2. Callers are split across these names. I want one plain addView and one plain removeView, used by every caller, so nobody has to guess which variant is the real one.

Today addView2 holds the real logic. It acts only when the view is non-null and has no parent. It calls getWindowManager().addView, records the view only after that call succeeds, and catches and prints any exception. addView does nothing except call addView2. removeView2 removes a non-null view, and its comment says a throwing removeView keeps the view recorded, so hasView stays true. I'll move the body under the name addView and drop the forwarding method, because keeping both would leave two public entry points with the same behaviour. I'll also rename removeView2 to removeView. I need to check that no other removeView overload in the class would then clash.

The bodies stay as they are, so the parent check, the ordering of record-after-add and the exception handling are all unchanged. Every caller has to switch to the new names, in both Java and Kotlin. That includes the float views, the screenshot windows and the ball and brush controllers, plus any others the compiler reports. Tests should confirm that adding a view that already has a parent is a no-op, that a failed add leaves hasView false, and that a successful remove clears it.